The profile screen crashes when its layout has no review count or review label view. This happens in layouts or configurations that leave the reviews section out. The profile should still show the name, check-ins and photos, and skip the review fields when they are missing.

When the holder binds a user profile, it sets the name, then unconditionally writes userProfile.reviewsCount into reviewCountView and a formatted label into reviewsLabelView. The label uses R.string.ru_yell_review_prefix. If the inflated layout has no review views, these fields are null. That probably comes from a lookup that returned nothing, though the binding code still needs a look. Either way, the setText call throws, and the checkin and photo fields after it are never filled.

I'll wrap both review assignments in a single null check that requires both views. They belong together, so setting a count with no label, or a label with no count, makes no sense. I could guard every field, but only the reviews pair is known to be optional, so I'm leaving the checkin and photo views as they are. A test should bind a profile into a layout with no review views and check that no exception is thrown and that the checkin and photo counts still show. It should also confirm the review count and label still appear when both views exist.